When a clue's audio fails to prepare, the shared audio player seems to get stuck. A later request to play the same clue should start normally, but the player is left in a state where it never begins. Players need to be able to tap a clue again after a glitch and hear it, without restarting the hunt.

The shared AudioPlayer accepts a request through playAudio and prepares a MediaPlayer for it. If preparation fails, the error listener fires, but the player probably never clears its "preparing" or "busy" state. It may also keep the broken MediaPlayer. As a result, the next playAudio either gets refused or attaches to the dead instance, and canPause never turns true. The fix belongs in the error path. On error, the player should release or reset the failed MediaPlayer, drop the pending request, and return its state to idle so the next request is handled as a fresh one. I prefer this to making playAudio check the MediaPlayer's state on every call, because the error callback is the one place that knows preparation is over. Any listener or icon level tied to the failed request probably also needs resetting, so the UI does not stay on a preparing look.

The test builds the hunt activity and captures the ShadowMediaPlayer through a create listener. It then requests the start clue and fires the error listener with MEDIA_ERROR_UNKNOWN. After that it requests the clue again and checks that playAudio accepts it and that canPause becomes true within the idle wait. The second request has to use a new player, or at least one that has been properly reset. Otherwise the test would pass only by luck of the shadow's state.